The HomeGeneral4 home screen doesn't build against the libraries and base class the app now uses. Its drawer, toolbar, navigation and Glide avatar code calls short methods with unclear names (a, b, d, f, i_2) instead of the real AndroidX, Material and Glide APIs. It also uses session and home-operation accessors and menu ids that no longer match BaseHomeActivity and the current bottom-tab graph. Please bring the screen in line so it compiles and behaves as intended: drawer toggle, up navigation, round user photo with fallback, drawer items opening the right tabs and actions, and the drawer closing after a pick.

Today the activity wires a toolbar, a DrawerLayout with an ActionBarDrawerToggle, a NavigationView header showing the user's name, email and photo, and a bottom navigation that the drawer items drive. Almost every framework call is an unclear short name: controller?.f() for going up, supportActionBar!!.d(true), drawer.a(toggle) and toggle.b(), navigationView.a(0) for the header, RequestOptions().b() and .b() and .a() with a transform class called i_2, and a trailing .a(Gravity.START) on the DrawerLayout. None of these is the public surface of NavController, ActionBar, DrawerLayout, NavigationView or Glide's RequestOptions, so the file probably fails to compile. Sibling activities such as HomeNewActivityLiveClasses and HomeGeneral5 have the same pattern and are getting the same treatment.

Each call maps to its real name by context. f() in onSupportNavigateUp is navigateUp(). d(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). The drawer pair is addDrawerListener(toggle) and syncState(). a(0) on the NavigationView returns the header, so it is getHeaderView(0). In the Glide chain the first b() is dontAnimate(), i_2 is CircleCrop used through bitmapTransform, and the trailing b/a with the launcher icon are placeholder and error. The final call after handling a drawer item is closeDrawer(Gravity.START). I keep the existing structure, the ImageLoader.with(this).load(...).apply(options).into(ivUser) chain and the imageUrl length guard (greater than 5) exactly as they are. I only restore intent, not redesign, because the other home activities need to stay parallel.

The second cause is drift from BaseHomeActivity. The code calls getSession()!! and getHomeOperations() with feedback(), share(), rate() and settings(). The sibling files now use the Kotlin properties session and homeOperations. HomeGeneral5 already calls homeOperations.openFeedback(). I'll switch to session!! and to homeOperations.openFeedback(), shareApp(), rateApp() and openSettings(). The photo accessor becomes getUserPhotoUrl(), matching userPhotoUrl in HomeNewActivityLiveClasses. I'm leaving getUserName() and getUserEmail() as they are, and that assumption still needs checking against the session class.

Third, the bottom-tab ids. The home drawer item selects ViewIds.home1 and the video item selects ViewIds.five. The new HomeSpecial1 graph list uses home_banner and videos_home, and HomeGeneral5 now points its home item at home_banner, so I retarget both here. ViewIds.three for news stays untouched. Whether every other tab id in this activity still exists in the menu this screen inflates needs a look. A stale id would leave setSelectedItemId silently doing nothing rather than crashing.

Edge cases are mostly unchanged. navigateUp() still falls back to false when the LiveData holds no controller. The session is still force-unwrapped, so a null session before onSessionReady would still throw, and I'm not changing that here. Users with no photo or a very short URL still skip Glide and keep the default header image. Failed loads show ic_launcher_round via error().

For tests, an instrumented check should open HomeGeneral4 and confirm a few things: the hamburger toggle opens the drawer, the header shows the session's name and email, and the avatar loads circular. Tapping nav1_home should select home_banner and tapping nav7_video should select videos_home. Feedback, share, rate and settings should each reach the matching homeOperations method, and the drawer should be closed once onNavigationItemSelected returns true. Up navigation with a nested destination should pop rather than return false.